Hiding songs in the audio locker loses or misplaces files in several ways. Two songs with the same title both land on one hidden name, so the second overwrites the first. A title containing a comma throws off the paths, names and titles that are matched up for each pick. A song hidden, unhidden and later hidden again from a different folder goes back to its old folder when unhidden. A multi-select that the user cancels can still be acted on by the next delete or unhide. Every pick should be kept, unhide should restore to the right place, and cancelling should truly cancel.

In AudioView the picker hands back data, display and title as joined strings, and these are split on commas into path, name and title1. The code relies on matching indexes across the three. A title such as "Hello, Goodbye" splits into two entries, so every later pick gets the wrong path or name. The hidden copy is written to my_dir plus title1[pos] plus ".alk". Two songs both titled "a" therefore write the same file, and the second insert2 row points at the same hidden name. Unhide finds its row by hidden name through select2. The re-hide case probably fails because a row from the first hide is still there and wins over the new one, so the file goes back to the old folder. I still need to check how unhide and insert2 treat old rows.

For the split, I join and split on a separator from the picker that no name can hold, MultiPhotoSelectActivity.SEPARATOR. Escaping commas is the other option, but it would mean parsing in every screen that reads these extras. For naming, I pick a free name in the folder: "a.alk" first, then "a(1).alk". I use that same name for both the file and the insert2 row, so unhide can still find the right source. This is also a chance to close the input and output streams in a finally block. The album screens share these bugs, so the gallery and video paths need the same treatment. Rows from before this fix may be stale, so the database upgrade may need to rebuild its tables.

The cancelled-selection bug comes from a static checked flag on AudioView that outlives the action mode. The tests currently clear it with a @Before hook, which hides the bug. I want the selection state cleared whenever the action mode finishes, probably tied to the activity rather than static. After that the hook can go from this test class and the album and viewer tests.

The tests should check the following. Hiding "a" from Music, "a" from Music/Live and "Hello, Goodbye" leaves ".nomedia", "Hello, Goodbye.alk", "a(1).alk" and "a.alk". The row for "a(1).alk" should hold the Music/Live path. Hiding, unhiding, then hiding "a" again from Music/Live should unhide it into Music/Live. Ticking a row, finishing the action mode, then deleting row 1 should leave only ".nomedia" and "a.alk". The tests must no longer reset any flag by hand.